The accounting menu sets its navigation intent flags with the raw number 67108864 wherever it opens ChicksPurchase, ItemPurchase, ItemSale or goes back to Menu_Form. Anyone reading it has to check what that number means, and a comment is the only thing that says it is the clear-top flag. I want those calls to name the flag directly, matching the cleanup in the main page. Navigation must behave exactly as before: the menu still closes and leaves history the same way.

In Menu_Accounting, each button handler (btn_BirdPurchase, btn_ItemPurchase, btn_ItemSale) builds an Intent for its target screen. It calls setFlags(67108864), then finish(), then startActivity. onBackPressed does the same toward Menu_Form. A comment above the first handler explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the only thing linking the number to its meaning. The other call sites have only the vague "flag key to destroy activity history" note.

The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name at all four sites. The compile-time constant has the same value, so behavior does not change. Once the name is in the code, the comment no longer needs to give the number. I reword it to say "the clear-top flag" and keep the explanation of why onBackPressed rebuilds navigation explicitly. I could have added a local constant in this class, but that would duplicate the framework name and would not match MainPage, which is getting the same edit. I keep setFlags and do not switch to addFlags, because either way the intent ends up with only clear-top set, and changing the method would blur a pure readability change.

MainPage changes alongside this in the same way, including its onCreate and Validate_User paths. Other activities in the project probably still use the literal and need a separate look. Tests have little new to pin down. The main thing worth checking is that each of the four intents still carries exactly FLAG_ACTIVITY_CLEAR_TOP, and that the finish-then-start order, which gives the Back behavior, is unchanged.